In a single-event build, the navigation drawer should match the event that arrives from the server. It should show Speakers when the event flags speakers, and it should always offer Schedule, even if talks are not flagged. The tests need to pin this down. The tests that follow the app's launch and background/return flow also need to stay reliable.

The first-sync test currently marks the event's relatedObjects with only the "Talk" flag. A drawer that shows Schedule merely because talks are flagged would pass, so the test proves nothing about single-event behaviour. I will flag only "Speaker" instead. Once the dialog closes and a single tab is present, I will assert that the drawer titles are exactly Schedule, Speakers and About, in that order. That shows the drawer follows the synced event while keeping Schedule unconditionally. I still need to check that a helper reading the drawer titles from the activity exists, and that it returns them in display order.

The feedback-dialog loop stops the schedule and trims memory with TRIM_MEMORY_UI_HIDDEN. It then restarts at once, so a sync started by trimming or stopping may still be running when the assertion checks the dialog. I will wait for sync to settle before calling start. Separately, the launch-following harness in StartApp uses setup() on every screen. A screen that finishes in onCreate, such as a launcher trampoline, should be destroyed rather than driven through start and resume, while its next started intent is still followed.